An SSO login ignores the application name that the callback handler supplies, so the issued application token carries no application. The SSO path should send that name like other logins do, so the token names the right application.

Right now SsoLoginModule reads the application callback but takes only the lifetime from it. The comment there says outright that no application name is set on the request. So when a handler's getApplicationName returns something like "SsoApp", the name never reaches the authentication request, and the resulting app token has no application. The fix is to call request.setApplication with applicationCallback.getName() next to the existing setLifetime call. A handler that leaves the name unset then sends none, which matches how the lifetime is already passed through unchanged. I'll update the comment to say this. I'm not adding special defaulting here, because the other login modules probably already pass the name this way, and SSO should behave the same.

The test should go through RbaLoginContext with LoginPolicy.SSO, not only client.loginSso, because the module and its callback handling are what changed. It uses a DefaultCallbackHandler subclass over the SAML response that overrides getApplicationName. The test then checks that getRbaSubject().getAppToken().getApplication() equals "SsoApp". It also keeps the existing checks on the user name and on the unknown-user failure message.